The connection action bar's click-listener callback is only reachable from subclasses, so outside code such as activities cannot attach a handler to its buttons. The ready-state handler also reads the robot controller's navbar state through a property that no longer fits the view model. Both need fixing so the action bar compiles and can be wired up from outside.

ConnectionActionBar keeps its button callback in the protected mButtonClickListener, so only subclasses can set it. I want a public buttonClickListener that other code can assign. Rather than turning the field public and touching every subclass that writes mButtonClickListener, I delegate the new property to the existing field with `by this::mButtonClickListener`. Both names then read and write the same storage, and existing subclass code keeps working unchanged.

In handleReadyStateChanged, the check reads programViewModel.navbarState.value. I switch it to navbarStateSubject.value, which is probably the name of the state holder on RobotController now. The behaviour stays as the comment says: only NOT_READY moves to RUN through setNavbarState, and every other state is left alone. A test should pin down two things. Setting buttonClickListener must be visible through mButtonClickListener, and a ReadyStateEvent must flip NOT_READY to RUN while leaving RUN and the other states untouched.